The main navigation view model is missing several pieces of state that screens need. Views cannot tell whether an account login is in progress. They cannot show that the remote-wipe check for an expired session is running. They have nowhere to keep the auto-refresh, offline and account-picker switches. A folder reload cannot be forced when the request flag already holds the same value. There is also no way to re-run selection of the current account so that everything watching it reacts to a sign-out followed by a fresh sign-in. Without these, screens fall out of step with the account's real state.

Right now MainViewModel keeps a few observables: appLocked, createAllowed and the store-backed accountCount. It also has a loading value that tracks an in-progress login, but nothing exposes its inverse. The interface is gaining abstract getWipeCheckActive and getIdleState methods, plus defaults such as getReadyState that forward to getIdleState, so this class has to provide them. I'll add idle as a DerivedValue that starts at true, depends on loading, and computes as not loading. The name of DerivedValue's computing hook, hasTopPadding, is unclear, but that is the method the other derived values override, for example in OfflineViewModel. wipeCheckActive, autoRefresh, offlineState and showAccountPicker are plain MutableValues with defaults of false, true, false and true. I'll add overrides for their getters, which I expect the interface to declare. The parts of the interface I haven't read yet still need a look to confirm that, and any other implementers will need the abstract methods too.

refreshNeeded is the awkward one. Its comment states the requirement: every set must notify, even with an unchanged value. That suggests MainViewModel's plain MutableValue probably skips listeners when the value is unchanged. Adding a separate counter or event type would also work, but the interface hands out a Settable<Boolean>. So I'll subclass MutableValue and override set to store the value and always call notifyListeners with the previous one, using the protected value field.

For refreshAccount I could set currentAccount to the same account again, but that is probably swallowed by the same equality check. Instead I'll read the account, set currentAccount to null, and then, if the account was non-null, call confirmSelection with it. Listeners see a sign-out first and then the account again. If confirmSelection is asynchronous, the null state lasts a while, and listeners must tolerate that. Tests should pin down the following: idle starts true and flips opposite to loading. Setting refreshNeeded to true twice fires two notifications. refreshAccount delivers null and then the account, in that order. With no current account it only sets null and does not fail.